The annotation command builders for the driven modes (pointer, drop, line drawing, fade-out and delete) no longer match the command and parameter model the rest of the annotations code uses. They still build commands with the older field names and call the older free-function form of the position-to-view helpers, so the module does not build. Bring these builders in line with the current model. Every step should still be drawn locally. Which steps are sent to the other user, and whether a step replaces what the previous one drew, must stay exactly as today.

Today every builder in this file constructs an AnnotationCommand with a transmitted flag, a clearPrevious flag and an AnnotationParameters built from localSenderId, initialPosition, newPosition, removeWithAnimation, removeAnimationFinishHandler and remove. AnnotationCommand, though, is declared with transmittable, displayed and parameters. Elsewhere the parameters are read as senderId, for example in the parser's filter. The two rotation and scale helpers call xFor(position, view) and yFor(position, view), as do the annotation classes. So this file is out of step with its own model, and that is the whole problem: nothing in the behaviour needs to change.

Each step's meaning carries over directly. The old transmitted flag becomes transmittable. The sender goes into senderId. The pointer and drop anchor goes into position. Points that extend a stroke go into line. Animated removal becomes fadeOut, with its callback in fadeOutCompletion, and plain removal becomes delete. Every builder also has to set displayed. I set it to true everywhere, because each of these commands is drawn on the local screen, including the ones that are never sent. The drawer will keep commands whose displayed is true and take their parameters, while the parser will only emit commands that are transmittable and come from the local sender. Those two filters are what keep "draw locally" separate from "send".

AnnotationCommand has no clearPrevious field today, but these builders depend on it. The pointers keep earlier annotations, and the drop, line, fade-out and delete steps replace what came before. I will add it to the data class as a trailing property with a default of false and document it next to the other properties. The default lets any other construction site keep compiling. I considered the other obvious route: keeping the old names, or adding aliases on the command so that transmitted still works. That would leave two vocabularies for one concept and keep the stale names alive, so I would rather update the call sites. The standalone builders need the same treatment, and so do the pointer, resource and line annotation classes that use the position helpers.

Some details need care. The drop sequence is deliberately asymmetric. createDrivenDrop and moveDrivenDrop stay untransmitted, and only completeDrivenDrop sends, with its position taken from initialPosition rather than the current touch point. That order must survive the rename. delete keeps its caller-chosen flag, and its argument is still named transmitted. I will leave that argument name alone for now so callers such as completeDrivenDrop, which passes false, are untouched. Its value simply flows into transmittable. fadeOut stays local, and its completion callback still receives the annotation id.

I should also check that the xFor and yFor extensions exist on AnnotationPosition with the return types the arithmetic expects. I should check that AnnotationParameters really exposes line, fadeOut, fadeOutCompletion and delete under those names. And I should check for any remaining callers of the free-function helpers. ResourceAnnotation's rotation now needs an explicit toFloat, so the rotation value type has probably changed. That affects computeRotation's result type, and I need to confirm it still lines up.

A test should build each command and pin down its flags. Both pointer builders should produce transmittable true and clearPrevious false. Create and move for a driven drop should produce transmittable false. Completing a drop should produce transmittable true, with position equal to the initial point. Line creation and extension should be transmittable and carry the point in line. fadeOut should be untransmitted and set fadeOut. delete should mirror its flag. Every command should have displayed true. On the pipeline side, the parser should ignore non-transmittable local commands, and the drawer should still render them.